The download fragments, and the screens that share code with them, are hard to read and maintain. They reach the event bus, drawable loading and the progress animation through short names such as c_2, m_2, a_2, t() and s(), whose purpose is unclear. The AppUtils helper that decides between "no connection", "ask first" and "download now" is called getDisplayMetric, which says nothing about connectivity. Event classes are also spread across several packages. I want these call sites to use clear, meaningful names while download, retry and close behaviour stays exactly the same.

Today DownloadFragment registers itself in onStart with c_2.c().q(this), guarded by c_2.c().j(this), and calls c_2.c().s(this) in onStop. Its two onMessageEvent handlers, one for GameEvent and one for DownloadEvent, carry an @m_2 annotation with ThreadMode.MAIN. Progress drawables come from a_2.g(activity, id). The animation view gets t() when a download starts and s() on the failure path. The branching in startDownloadChecked and startDownload reads AppUtils.getDisplayMetric. A result of 0 shows the connection error dialog, 1 opens a ConfirmDialog, and anything else starts the download at once.

None of this is wrong in behaviour, but the names hide what is happening. Where t() and s() are used shows that they play and pause the animation. The comments around getDisplayMetric show it answers a network question, not a display one. The annotation is used alongside org.greenrobot.eventbus.ThreadMode, so it is plainly acting as an EventBus subscriber marker. So I will call the real APIs directly. That means EventBus.getDefault() with isRegistered, register, unregister and post, the Subscribe annotation, ContextCompat.getDrawable, and playAnimation and pauseAnimation on the animation view. I considered keeping the short names and adding comments, but comments drift and every other screen would still need them. A local wrapper would only add another layer of names. Calling the library entry points directly is the clearest option.

The helper itself gets a name that says what it returns: getNetworkType. It keeps the same 0/1/other meaning, so every branch reads the same as before. GameEvent moves to a shared events package. On the same pass AppEvent, DashEvent and ListEvent go there too, so subscribers import them from one place.

Behaviour has to stay identical, and a few things need care. Registration must stay guarded by isRegistered, and unregistering in onStop stays unconditional. Only GameEvent action 1 closes the game; other actions stay ignored. The DownloadEvent handler still filters on the shared progress key. The progress views exist only outside modes 2 and 4, so the mode checks around playAnimation and setProgressDrawable remain where they are. The existing getActivity() null checks around the drawable calls also stay. The failure path still resets progress to 0, pauses the animation, applies the failed drawable, and shows the message view tagged with failTag.

Other files must change in step. LessonFragment, DashboardFragment and EndGameLevelsFragment use the same short names and need the same replacements. EndGameLevelsFragment currently uses fully qualified tx and u1 names inline, so it needs the qualified library names instead. DashboardFragment also uses e_2 for a performance trace, which becomes FirebasePerformance.getInstance().newTrace. In the same pass, its application-level isSyncRunning check is renamed to isSyncLocked. Every caller of getDisplayMetric has to move to the new name. Afterwards I still need to check whether the old alias classes have any remaining users.

For tests, the most important thing to pin down is that the fragment registers with EventBus without error. EventBus probably rejects a subscriber that has no recognised @Subscribe methods, so a wrong annotation would show up there. Beyond that, a test should check that a GameEvent with action 1 closes the game and that other actions do nothing. It should also check that getNetworkType results of 0, 1 and a higher value lead to the error dialog, the confirm dialog and an immediate download respectively. Finally, it should check that a failed download in modes other than 2 and 4 pauses the animation, shows the failed drawable, and exposes the retry message.